The birth-date edit screen still writes its date-picker debug messages through the bare `logd(...)` helper. The rest of the code is moving to tagged logging. These two callbacks should log through the project's tagged logger, so their output carries the fragment's tag and can be filtered like other logs.

In `ProfileBirthEditFragment`, the date picker sets up two listeners. The `DatePickerDialog.OnDateSetListener` logs year, month and dayOfMonth, then stores `BirthdayUtils.createCalendar(...)` into `viewModel.tempBirthDate`. The `DatePicker.OnDateChangedListener` logs the same fields and re-enables Save. Both log with `logd(...)`, which carries no tag here. I'll switch both calls to `Logger.debug(TAG, ...)` and keep the message text exactly as it is, so anyone grepping for these strings still finds them. Only the logging call changes. The date handling and the Save behaviour stay as they are.

This assumes the fragment already has a `TAG` and that `Logger` is imported. I still need to check both. If either is missing I'll add a companion `TAG` or the import rather than give up on the tagged call. Other `logd` uses in the file probably deserve the same treatment. There is nothing worth unit-testing. A build and a quick look at logcat while moving the wheels should show the tagged lines.